For the player role, the periodic session data sync alarm misbehaves. It is meant to be set up only once and to first fire about 15 minutes after it is scheduled, then every 15 minutes after that. Today it seems to be rescheduled every time this code runs. Because the device has usually been up far longer than 15 minutes, the sync also fires at once instead of waiting. The alarm should be registered only when none exists yet, and its first run should come one interval after scheduling.

There are two problems here. The guard checks for an existing alarm by calling PendingIntent.getService with FLAG_NO_CREATE on an intent for SessionDataSyncService. When that returns null, the code sets the action "com.intel.ccsessionmanager.action.SYNC" on the intent and registers the alarm. PendingIntent matching compares the action, so the intent used in the check has no action while the registered one does. The check therefore never finds the alarm, and the alarm is set up again on every pass. The second problem is the trigger time. setInexactRepeating is given TIME_INTERVAL as its trigger time. With ELAPSED_REALTIME that value is counted from boot, so it means 900000 ms after boot. On almost any running device that moment has already passed, and the alarm fires at once.

For the check, I will set the same action on the intent before building it, so that the lookup and the registration describe the same PendingIntent. The setAction call inside the block then repeats the same value. It does no harm, so I can leave it. For the trigger, I will use SystemClock.elapsedRealtime() + TIME_INTERVAL, which makes the first run one interval from now. I will also update the comment to call it a delay rather than a trigger time.

Using ELAPSED_REALTIME keeps the existing choice that the alarm does not wake the device. A test should pin down three things. The first pass with no existing alarm registers one. A second pass with that alarm still pending does not register it again. The first trigger time is about elapsedRealtime plus 15 minutes, not a value measured from boot.